GameTopView, and many other widgets and fragments, rely on two helper classes with unclear names: `v.ContextColors` for resolving color resources and `cm.Random2` for random numbers. These duplicate what the AndroidX core library and the Kotlin standard library already provide, and the short package names make the code hard to read and maintain. The message box text, its background tint and the random view ids should keep behaving exactly as they do now. What changes is that they should rely on the standard, well-known APIs rather than these project-local helpers.

In GameTopView, the message box and the second message text get their text color from `ContextColors.getColor(context, R.color.colorBorrowReturnText)`. The box also gets its background tint from `ContextColors.getColorStateList(context, R.color.zxing_transparent)`. The views for `GameEpokeView` and `imgHighAndLow` take their id from `Random2.Default.nextInt(Integer.MAX_VALUE)`. Those ids matter: other views in the layout use `ABOVE` and `BELOW` rules that point at them. The call shapes match `ContextCompat` and Kotlin's `Random` almost exactly. So these helpers are probably thin wrappers, and what they add is indirection.

The fix is to switch to `androidx.core.content.ContextCompat` and `kotlin.random.Random`, keeping the same arguments. I could add typealiases, or re-export the helpers under clearer names. That would still leave a project-local layer that readers have to look up, though. Calling the library APIs directly removes that layer for good. The risk here is behavioral. If `ContextColors` did anything beyond delegating, such as theming or caching, colors could shift. I'll read its body before deleting it. The same goes for `Random2.Default`: it should be a plain default generator with no fixed seed. A fixed seed would make ids repeat across instances.

One edge case remains. `nextInt(Integer.MAX_VALUE)` can in theory return 0. That is `View.NO_ID + 1`, so it is fine, but two views could still collide. I am not changing that logic here, only where the generator comes from. The comment on `GameEpokeView` says sibling views read its id lazily, so it is always built before any rule uses it. That ordering is unchanged.

The same swap has to happen wherever `v.ContextColors` is imported. That includes CameraRollFragment, DrameToView, ProgressBarView, ToGoldStripeView, TickMarkSeekBarView and QuestBackgroundView. It probably includes other files too, and I'll search the whole project for the imports before removing the helper classes. While I'm in those files, I'll tidy a few nearby calls. `convertDpToPx(n, context)` becomes the receiver form `n.convertDpToPx(context)`. DrameToView will call `setProgress(progress)` explicitly, which needs a check against how `CustomToGoldProgressView` exposes progress. Tests should confirm three things: resolved colors match the old values for a few resources, the two generated ids are non-negative and distinct in a built GameTopView, and the layout rules still place the message views relative to them.